When I come back to the top menu and the sync fails, the error toast sometimes appears too early or shows the wrong message. A failure in the person sync counts as the session half of the combined session-and-abstract error, and error flags from an earlier round carry over into the next one. Error messages should reflect only the current sync round and only the session and abstract results. A person failure alone should show nothing.

Today the person sync listener handles its own failures. For code 1, 103 or 104 it sets Error_flg_session_login and calls error_message_login(). For any other code it sets Error_flg_session and calls error_message(). Those two methods show their toast only when both the session and the abstract flag are set. Because of that, a person failure can fill in the session half, so the toast can appear before the session parse has actually failed. On top of that, the sync start resets only Finish_flg_abstract and Finish_flg_session. The error flags stay set across rounds, so a single abstract failure in a later round can combine with a stale session flag and trigger the toast.

I'll take the error branch out of the person listener entirely and leave a comment explaining that person failures are covered by the session and abstract syncs, which fail along with it. I'm not adding a third person flag to the "both" condition. The messages describe the session and the abstract, and requiring a person failure as well would only delay or suppress them. Where the finish flags are reset, I'll also clear all four error flags: Error_flg_abstract, Error_flg_session and their _login variants. The comments on error_message and error_message_login that mention the person listener need updating too.

A test should cover three cases. First, leaving and returning to the top menu with both session and abstract failing produces the toast. Second, a person-only failure produces no toast. Third, a failure in one round does not combine with a single failure in the next round.